The hammers choose which face to mine around by tracing from the client's own player, not from the player who broke the block. Anywhere the two differ, such as on a server or with another player, the wrong face gets mined. When the aim finds no block, the trace result is null and reading its side crashes. Mining should follow the breaking player's aim. An aim at nothing should mine nothing extra and cost no durability.

In func_150894_a, LonsHammer fetches its EntityPlayer from Minecraft.func_71410_x().field_71439_g, which is the client's local player, and ignores the EntityLivingBase it is passed. It traces with func_77621_a from that player and then reads mop.field_72310_e straight away. On a server that client reference is meaningless, and even in a single client it can be a different entity from the one breaking the block. The fix is to cast the player argument to EntityPlayer and trace from it, which also drops the client import. The cast assumes the hammer is only ever used by players, which I should probably confirm. When the trace misses, for example a player looking straight up, mop is null. I map that to a direction of -1. The existing comment already says any value other than 0–5 breaks nothing and passes no damage, so no new branch is needed. The null check has to come before the println of the direction.

SHammer has the same two faults and gets the same change. The tests should stop setting the client player inside strike. Instead they set the client player to a different player who looks away, and check that the mined face still follows the breaking player. They should also cover a sneaking strike looking up at -90 pitch, expecting no extra items and zero damage on the stack.